The product screen's wish-list code uses misleading names. The dialog's submit callback hands over what it calls a list name and list id, and the presenter calls its parameters listId, name and comment. In fact they carry the product id and the added and removed list ids. The screen also has a literal 0 menu order and a redundant cast. All of this should read clearly, with no change in behaviour.

In ProductActivity, the wish-list dialog's onSubmit receives two strings named listName and listId. It passes them on with productModel.getId() and the default variant id to presenter.updateWishLists. That method's signature calls the first argument listId and the strings name and comment. Yet they are the product id and the sets of added and removed wish-list ids going to productRepository.updateWishLists. I'll rename them along the whole chain to productId, addedIds and removedIds, and fix the presenter's comment about the null check. The condition stays the same: nothing is sent and no progress shows when both are null. The listener interface that declares onSubmit probably needs the same rename, and the repository signature should be checked so it matches.

While I'm in the file, I'll tidy two smaller things. The breadcrumb menu items use a literal 0 for order, and Menu.NONE names that intent with the same value. The (ViewGroup) cast on findViewById for info_container is redundant because findViewById is generic. Neither changes behaviour. A test should pin down that updateWishLists with both strings null makes no repository call and shows no progress. With either one non-null, it should show progress and forward the arguments in order.